The time zone helpers that build the picker lists, resolve a zone by id, format "GMT+hh:mm" offsets and compare zones for near-equality are hard to read and maintain. They refer to the zone library through an unclear class name and single-letter methods, and they look up country and city strings through a resource holder that does not match where those strings are expected to live. I want this code written against the standard Joda-Time zone API and the app's normal string resources, with the same behaviour, so that people can read, review and extend it.

Right now every zone operation in this helper goes through a type called f_2 with methods named a, b, c, e and h. From how they are used I can match them up. The static a(String) builds a zone from an id. b(long) gives a display name at an instant, and c(long) gives an offset in milliseconds, which formatOffset splits into hours and minutes. e() returns the id, and h(long) gives the next transition. Those are Joda-Time's DateTimeZone.forID, getName, getOffset, getID and nextTransition. Nothing about the behaviour is wrong. The problem is that nobody can tell what fuzzyEquals or the offset comparator in the sorter checks without reverse-mapping each letter.

I'll switch the import to org.joda.time.DateTimeZone and rename each call to its real method. That covers the field type in ZoneInfo, the constructors of ZoneInfo and FakeZoneInfo, getFakeZones, zoneForId, realOrFakeId, formatOffset and the three-step check in fuzzyEquals. I won't add a wrapper around the zone type. That would just be one more name to learn when the real API is already clear. This is a direct substitution, so the order of checks in fuzzyEquals and the sign handling in formatOffset stay exactly as they are.

The country and city lookups build a field name such as "tzid_to_country_code_" plus the lowercased id with slashes and dashes turned into underscores. They then read that field by reflection from AppResources.ZoneResources. The strings are ordinary string resources, so the reflection target should probably be R.string. The naming scheme, the second "country_name_" lookup, and the catch of NoSuchFieldException for "no country known" all stay the same. I still need to confirm that every generated field name exists under R.string and that nothing else relies on the old holder class.

This type is shared, so the rename can't stop at this file. The other classes that use f_2 must move in the same change or the build breaks. That includes the TimeZoneInfo data class, where e(long) is isStandardOffset and the no-arg a() is getDefault. It also includes TimeUtils, whose m type is LocalDate with getYear, getMonthOfYear, getDayOfMonth and now(). The dashboard fragment's date field and formatter need updating too. So does the application class, where the one-argument a(provider) call registers LocaleZoneNameCache and should become setNameProvider. I also need to check that the Joda-Time dependency is declared in the build, though JodaTimeAndroid is already imported there.

For edge cases, zoneForId returns null when the zone lookup returns null. I should check whether DateTimeZone.forID actually returns null or throws for an unknown id. If it throws, the caller may see an exception where it used to get null, so that path needs a look. In fuzzyEquals, a zone with no future transitions could have nextTransition return its input. The existing comparisons already handle that the same way for both zones, so I'll leave the logic alone. Zones without a slash in their id still fall back to getName(when) as their display name.

Tests should pin down formatOffset for a half-hour zone, using the "GMT+05:30" case the comment describes, and for a negative offset. They should check that the sorter orders by getOffset when it is not sorting by name, and that ZoneInfo derives "Buenos Aires" from "America/Argentina/Buenos_Aires". They should check that fuzzyEquals is true for two aliases of one zone and false for zones whose names look like offsets. Finally, countryForId and the city lookup should resolve a known id and quietly give nothing for an unknown one.